In the sign-up flow, the static fields that carry a pending registration hold the opposite of what their names say. UserSignUp.pendingName holds the user's e-mail and pendingEmail holds the full name. SignUpActivity.pendingPassword holds the Base64 profile image, not a password. Every reader has to know this, and comments have to warn about it, so it is easy to send the wrong value.

The names should match what each field holds. What goes to the server, and when, should not change: the same request keys, the same values, and the same branch selection.

In this request, the branch is chosen by whether UserSignUp.pendingName is empty. Empty means the Intent form: username, email, password, an "image" value taken from SignUpActivity.pendingPassword, plus mobile, name and location. Non-empty means the user form, where User_Email gets pendingName and User_Name gets pendingEmail. That looks like a bug, but it is correct, because UserSignUpResponseListener stores the e-mail in pendingName and the full name in pendingEmail. The confusion comes entirely from the names. The same swap shows up in VerifyCodeRequest, DialogActionClickListener and ResendOrRemoveClickListener. SignUpClickListener writes the compressed JPEG as Base64 into SignUpActivity.pendingPassword.

I could swap the assignments in UserSignUpResponseListener instead, but then every reader would need to swap too, and the misleading names would stay. Renaming means every place that writes the fields and every place that reads them get the new names together. Wherever the code now says pendingName it should say pendingEmail, and the reverse, so each request keeps the same value under the same key. SignUpActivity.pendingPassword becomes pendingImage.

The branch test moves to pendingEmail, which is the field now holding the e-mail, so selection does not change. The non-null requirement moves with it, since isEmpty is called on the field. The comments in SignUpResponseListener, which clears the field for sellers, and in ResendOrRemoveClickListener need rewording so they stop describing the swap.

The test code also needs updating. AppTest resets these fields, and SignUpTest plants a stale user e-mail before a seller sign-up. That seller test is the one to lean on: with a leftover e-mail in pendingEmail, the seller path should still clear it and take the Intent form. The user flow should still send User_Email, User_Name and User_Password with the same values as before.